When the cart screen is recreated after a configuration change or process restore, a fresh cart fragment is added on top of the one the system already restored into the container. This leaves duplicate, overlapping cart pages. The cart should show a single fragment, whatever page it starts on.

Right now onCreate always builds a new FragmentContainer, sets its isOur flag from the "is_our" extra (default false, so it opens on the normal-goods page), and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old FragmentContainer into R.id.container, so a second one is stacked over it and carFragment points only at the new one.

I'll first ask the support FragmentManager for whatever sits in R.id.container. If it is a FragmentContainer, I reuse it and skip the add transaction. I still assign isOur on it in every case, because isOur is a plain field and is probably not saved across recreation. The container's onResume reads isOur to choose the starting page, so it has to be set before that runs. If the container holds something else, or null, I fall back to creating and adding a new fragment as before.

A test should rotate the activity with is_our true and check two things: exactly one fragment is in R.id.container, and it still opens on the is_our page.